The capture upload controller tracks each picture's upload state and picks the send size using bare numbers. It sets status to 0, 1 or 4, compares the configured send size against 6 and 7, and opens the "version" preferences with a literal 0 for the mode. Nobody can tell from these what each value means, and the notification service and data controller must repeat the same numbers and keep them in step. The code should say what each state and setting means, and its behaviour must stay exactly the same.

Right now the controller writes raw integers into CaptureInfo.status. The send-success callback sets 0. The send-failure callback sets 1, as do the single cancel path and the per-item loop that cancels a whole community. The send path sets 4 just before it publishes the "isSendding" result. When it picks the last argument of sendPic, it checks dc.systemCfg.sendSize against 6 and 7 and falls back to a wifi check for any other value. The "version" SharedPreferences is opened with mode 0. None of this is wrong in behaviour. It is simply unreadable, and the meaning sits only in comments like "A sendSize of 6 or 7 fixes the last argument of sendPic".

The real need is that these numbers form a contract shared across files. PicSendNotifaction treats status 4 as "add a notice" and 0 or 1 as "remove it". DataController forces sendSize to 7 on every start. If any one of these drifts, notices stick around or the size choice changes without anyone noticing. So I want named constants that carry the meaning, used the same way everywhere. For the status these are CaptureInfo.Status_uploaded, Status_unUpload and Status_uploadding. For the send size they are SystemConfigure.PicSendSize_Big_NoAsk and PicSendSize_Small. For the preferences mode I use Android's own Context.MODE_PRIVATE. I need to import SystemConfigure here. Context is already in use in this file.

I could add small helper methods on CaptureInfo, such as markUploaded(), or turn the status into an enum. An enum would ripple into whatever stores CaptureInfo, and it probably gets serialized into the capture data file, so the integer field should stay an int. Named int constants change nothing at runtime or on disk, and they are the lightest fix. For the preference mode, the framework constant is the obvious choice over a home-made one.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly. Status_uploaded has to be 0, Status_unUpload 1 and Status_uploadding 4. PicSendSize_Big_NoAsk has to be 6 and PicSendSize_Small 7. I still need to confirm these against their declarations, and add any that are missing with those values. MODE_PRIVATE is 0, so the preferences file opens as before. The "otherwise use wifi" branch has to stay as it is, since sendSize values other than 6 and 7 still reach it. Failure and cancel both map to the same unUpload state today, and I keep it that way.

The same change has to reach the other users of these numbers. The notification service's checks for 4, 0 and 1 should use the CaptureInfo constants. DataController's forced sendSize should use PicSendSize_Small. The same pass over DataController and FunctionController swaps the upload-list type and check-status bytes, the NetPicStatus slots and the feedback status codes for named constants. It also changes LoginController's key code 4 to KeyEvent.KEYCODE_BACK. Each of those also needs its constant values checked against the old literals.

A test should pin down that the constants hold the expected integers. It should also check that a successful send leaves the CaptureInfo at uploaded, and that a failed or cancelled one leaves it at unUpload with couldCancelTransfer set on failure. Starting a send should set it to uploadding. With sendSize set to each of the two named sizes, sendPic should get true and false respectively. For any other value it should get true only when the net type is "wifi". On the notification side, the uploadding state should add a notice, and uploaded or unUpload should remove it.